The elapsed-time timer view no longer fits the data layer the rest of the app now uses. Callers such as the reservation screen and the grid builder work with `DatabaseHelper` and `DiscountRecords`. The timer, and the loop that refreshes it, still expect the old database helper and the old loader, so the two sides no longer line up.

The timer should accept the same database helper as its callers and load its row through the same records class. Screens also need a clearly named way to point the timer at a different appointment row, or at no row at all, between refreshes.

Today the timer's constructor, `startWorker` and `refresh` all take an `AlarmDbHelper`, and the constructor and `refresh` read their row with `EventDao.loadValues`. `ElapsedUpdateLoop`, which the worker thread runs, holds the same helper type and makes the same call every cycle. Elsewhere the project has moved to `DatabaseHelper`, `DiscountRecords`, `PrefStore` and so on, and `AddReservationActivity` already imports `DatabaseHelper`. So the timer is the part that lags. I will switch its three signatures and both loader calls together. I will also change the field, the constructor and the `loadValues` call in `ElapsedUpdateLoop`, because the timer passes its helper straight into that loop.

The field is called `startTime`, but the doc comment and the inline comment both say it is really the row id passed to `loadValues`. `setStartTime` already writes that field. Callers that want to change which appointment the timer follows would have to call a method whose name says "time" when they mean "row id". I would rather not rename the field itself: the update loop reads `elapsedTimeView.startTime` directly, and a rename would spread further than this change needs. Instead I will add a second setter that writes the same field under an appointment-id name, and document that -1 means the timer shows nothing. `setStartTime` stays as it is for existing callers.

On edge cases, `refresh` takes its own `startTime` argument and overwrites the field, so the new setter only matters to whatever reads the field before the next `refresh`. The main reader is the update loop. When a lookup finds no row, both the constructor and `refresh` return early. The loop instead posts hide tasks and skips its sleep. That skipped sleep is worth a separate look, since setting the id to -1 while the worker runs will land on that path. I am also adding the app's `R` import. I am not sure this file uses it yet; it is probably there so resource references can go through `R`, as the grid builder now does with `R.attr.gridLineColor`.

A test should check three things: a timer built with a `DatabaseHelper` loads its row through `DiscountRecords`, an id of -1 makes the loop hide the views rather than fail, and moving to a valid id shows that row's elapsed time.